Several methods in BackupManager, and the same pattern elsewhere such as UnplugReceiver, store a value in a local variable only to start or return it on the next line. The code should read more directly, with behaviour left exactly as it is.

In the autobackup path, BackupManager builds a Thread around a ServiceStartTask, keeps it in a local named t, and calls start on it. The listing helpers do the same kind of thing. They call list or listFiles on backupDir with a SuffixFileFilter for "svc", put the result in a local (filename or files), and then return that local. None of these locals is used again, logged or checked. They only add a line and a name. UnplugReceiver has the same thread pattern with VolumeRestoreRunnable. I am inlining them: the thread is started directly on the new Thread expression, and the list and listFiles results are returned directly.

This is purely cosmetic, so the result must stay the same. The early return of an empty array when the directory is missing or is not a directory stays. list and listFiles can still return null on an I/O error, just as before. Any caller handling of that needs no change. Existing tests that cover backup listing should keep passing, and no new test is needed.